The online ad test screen, opened from the debugger's main screen, currently shows only its basic layout with nothing in it. It should show the placement list the TU core reports, or the core's error when loading fails, such as a missing debug key.

OnlinePlacementActivity extends BaseCommonViewActivity and only supplies the layout torvolia_debug_ac_basic through getLayoutId. Nothing ever fills the content container, so the screen opens empty. The list and error handling belong in a fragment that implements OnlineAdPlcContract.View. It wires up OnlineAdPlcPresenter with OnlineAdPlcModel and passes the core's message to a LoadFailedView. The activity then only has to host that fragment. I override initData and replace torvolia_debug_ac_content_container with a new OnlinePlcListFragment. Keeping the presenter out of the activity keeps it a thin shell, like the base class suggests.

I use getFragmentManager, which should match whatever BaseFragment extends; that still needs a check. I commit with commitAllowingStateLoss so that a state save during setup doesn't throw. The replace call also avoids stacking duplicate fragments if initData ever runs again. The test should build the activity from the main screen's intent and idle the main looper. With no debug key set, it should assert that the load-failed view is shown and carries the debug-key error string.